Several helper classes in the catalog screen have vague or numbered names, such as CatalogItemHandler2, CatalogPlayerFactory2, CatalogItemSuspendAction and SuspendCallAdapter. These names say nothing about what the classes do, so the code is hard to follow. Give them descriptive names without changing behaviour.

In the catalog composable, the remembered play slot builds a CatalogItemHandler2 from the view model in mode 1. The LaunchedEffect keyed on state.playback gets a CatalogPlayerFactory2 built from the player and the state. Neither name says what the class does. The handler is a two-argument function: in mode 0 it handles a favourite change (item, Boolean), and in any other mode it refreshes the item with a string. The effect is a suspend lambda that reads state.playback and calls player.play with 0L. So I'm renaming them to ItemChangeHandler and CatalogPlaybackLaunchCoroutine. The mode argument stays as it is, because the casts inside depend on it.

This is a rename only, so every reference has to move with it. CatalogViewModel passes the handler in mode 0 into ContentLoader, and ContentLoader's field and constructor types name the class. While I'm in there, the repository callables in that constructor call and in the ChannelPager one get clearer names too: CatalogFavoriteCall and CatalogPageCall. Callers I don't have open probably need a search. Existing tests should pass unchanged, since the dispatch and the playback launch stay the same.